The test classes each copy and filter the game server's recorded requests by path on their own. WebTest keeps a private helper for this, and PurchaseTest repeats the snapshot-and-filter inline in its `logged` lookup. Tests should get "requests to this path, in order" from one shared place so the logic isn't duplicated and doesn't drift.

Right now `logged` in PurchaseTest takes a snapshot copy of `game.server.requests` and walks every recorded request. For each one it checks whether the path is "/log/logpost", parses the body only in that case, and uses a null body as a "skip" marker. WebTest has a private `requests(path)` that does the same copying and filtering and returns a list. The copy probably guards against the server thread adding requests during iteration. Since both tests need the same thing, the filter belongs on GameServer, next to the list it reads.

I'll give GameServer a method that takes a snapshot of `requests`, keeps the entries whose path equals the argument, and returns them in order. Then I'll point WebTest and PurchaseTest at it and drop their now-unused ArrayList imports. This also simplifies `logged`: every request it sees is already a logpost, so it can parse each body directly and lose the null check. The existing assertions on ordering and counts, such as the two logpost entries and two claims-count calls, should keep passing unchanged.